The recapture screen's binding class reads view-model fields that no longer exist, such as backError, frontError, backTitle and frontTitle, so it no longer compiles. The view model now exposes backCaptured, frontCaptured, backHint and frontHint. The binding also does not implement the setVariable method its base type expects. The screen should build again and show the current capture state and hints.

Right now the recapture binding pulls viewModel.backError, viewModel.frontError and viewModel.backImage in one dirty-flag branch, and viewModel.backTitle and viewModel.frontTitle in two others. Those observables have been renamed on the view model to backCaptured, frontCaptured, backHint and frontHint, and backImage is probably unchanged. The sibling bindings (ToolbarTitle, Feedback, Identify, FaceSign and others) are getting the same treatment: they are repointed to the renamed members, and each gains a setVariable override returning false. So this one should follow the same pattern rather than stand out.

I'll only change the field reads and add the setVariable override. The local names (viewModelBackError, viewModelFrontTitle and so on), the read comments and the flag-mapping comment can stay as they are, even though they now mislead a little. Renaming them would spread churn through the dirty-flag logic and the updateRegistration slots without changing any behaviour. I still need to check that backCaptured and frontCaptured have the same observable type the error locals expect, or the true/false flag branches will break. setVariable will return false, meaning no variable is accepted. A test should confirm the binding compiles and that changes to the captured and hint fields reach the views.